When a resource's self link is the controller link followed directly by a query string, with no path segment between them, the derived self path wrongly includes the query string instead of being empty. All four places that derive the self path this way should agree: the query is always dropped, even when it starts right where the controller link ends.

Each of the four self-path computations takes the length of `controllerLinkUrl` and finds the first '?' in `selfLinkUrl`. If that index is greater than `ctlLinkLen`, it cuts from `ctlLinkLen` up to the '?'. Otherwise it takes everything from `ctlLinkLen` onward, which covers the -1 case where there is no query. The strict comparison misses the boundary where '?' sits exactly at `ctlLinkLen`. In that case the else branch runs and the self path becomes "?…" with the whole query attached. That is probably why lookups or comparisons on such links go wrong. Changing the test to `index >= ctlLinkLen` sends the boundary case into the first branch. `substring(ctlLinkLen, index)` then gives an empty string, which is the correct path.

I am not reworking the logic, for example by stripping the query first, because the existing structure is right everywhere except at this one index. A minimal fix keeps the other cases unchanged: -1, or a '?' that somehow comes before the controller prefix, still falls through to the remainder. The same comparison appears in four methods, and all four need the fix so they stay consistent. A test should pin down three cases: controller + "?q=1" gives an empty path, controller + "/x?q=1" gives "/x", and controller + "/x" with no query gives "/x".